The push SDK still builds against the old `sg.bigo.svcapi.Protocol` type. The shared svcapi layer now exposes its message contract as `IProtocol`, so these push callbacks and messages no longer line up with it. Bring the push notify and token code onto `IProtocol` so it compiles and interoperates with the link layer again.

OfflinePullCallback extends LinkdCallbacks.RequestTask<GetPushNotifyRes>. Its constructor takes the outgoing request as a `Protocol` and hands it to `super(request)`. The base request task and the svcapi contract are probably now expressed in terms of `IProtocol`, so this parameter type is the mismatch. The right fix is a straight type rename. GetPushNotifyReq and GetPushNotifyRes are themselves switching to implement `IProtocol`, so callers that pass a GetPushNotifyReq as the request keep working unchanged. I want to avoid adding a bridge or adapter between the two types, because every message class is moving over anyway.

The same swap has to happen in the other notify and token classes. In AckPushCallback and AckOnlineCallback that includes the `onSuccess` signatures. In UploadResponseHandler and RemoveResponseHandler it is the constructor parameter. Separately, CommonOnlinePushNotify uses `unMarshallByteArray`, which becomes `unMarshallBytes`. The callback's page and myReq fields stay as they are. A marshal/unmarshal round-trip test against an `IProtocol` sample message would pin down that the wire format is untouched.